The MVP base views no longer compile against the reworked view contract. Screens such as the sign-in activity now pass Object as their component type, and the bottom-sheet fragment lacks a short-toast method. The bottom-sheet base needs to work with any component type, offer both toast lengths, and keep its own saved-state check.

MvpFragment today bounds its second type parameter to Component and overrides an isStateSaved() that returns its own stateSaved flag. It offers showLongToast through MvpHelper.showToast with Toast.LENGTH_LONG but has no short-toast method. MvpView2 probably now takes an unbounded C and declares showToast, so the bound has to go here just as in MvpSupportFragment, MvpPreferenceFragment, BaseActivity and BaseFragment. I am adding a final showToast that uses Toast.LENGTH_SHORT with getActivity(), mirroring showLongToast.

For the saved-state accessor I am renaming it isInstanceStateSaved() and dropping @Override. That matches the other fragment bases. The likely reason is that the fragment superclass already has its own isStateSaved(), which this one would otherwise shadow or clash with. Callers that used isStateSaved() on these fragments still need a look, since they may now reach the framework method rather than the stateSaved flag. A test should check that showToast shows a short toast and that isInstanceStateSaved tracks stateSaved.